The movement helpers in NpcSprite (moveDown, moveUp, moveLeft and the rightward one) all fetch the collision box with an assignment buried inside the if condition. This makes the collision checks harder to read and review, and easy to misread as a comparison. We want these helpers to read plainly, with the box fetched first and then tested. Movement and collision behaviour must stay exactly as it is now.

Each movement helper first translates the sprite by step. It then assigns the result of getCollisionBox() to box inside the condition, and tests that box is non-null and canMove is set. If both hold, it snaps the position against the box edge: box[1] minus the bottom edge for down, box[1] plus box[3] minus the offset for up, box[0] plus box[2] minus the offset for left, and box[0] minus the offset for right, then returns true. The assignment-in-condition pattern is legal, but it hides the call that matters and invites an "= versus ==" misreading. This is a readability fix, not a bug fix.

I will declare box with its initializer on the line before the if and leave the condition as "box != null && this.canMove". getCollisionBox() is still called exactly once, right after the translate, so evaluation order does not change. One subtlety is that the old form always called getCollisionBox() before checking canMove, and the new form keeps that. If the call has side effects, they still happen whether or not canMove is true. I will keep && in the same order so the null check still guards the array indexing. No other logic changes. Existing movement tests, or a quick check that an NPC still stops flush against an obstacle in all four directions, should pass unchanged.